The entity registration helper contains a redundant cast to EntityType<T> on the built type. The cast is flagged as unchecked, and its comment says so. The cast should go, with registration behaving exactly as before, so the code reads cleanly and compiles without the unchecked warning.

The generic `register` helper takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier. Inside that supplier it calls `m_20712_(registryname)` and casts the result to `EntityType<T>`. The build method probably already returns `EntityType<T>` for a `Builder<T>`, so the cast adds nothing, and the comment even calls it unchecked. I plan to return the builder call directly. The supplier will still build lazily with the bare registry name, so the type exists only once the entity registry event runs. I also plan to trim the comment to that point.

The same redundant cast pattern appears in the record item's sound supplier and the brewing recipe's potion getter. I'll tidy those as well and drop the imports that become unused. There is no behaviour to test. The check is that the project compiles without the cast, which confirms the inferred return type matches `RegistryObject<EntityType<T>>`, and that the entities still register and spawn as before.